The history screen's empty-state animation is toggled through the Lottie view using unclear one-letter calls, f() and g(). These should use the library's real names, so readers can see when the animation pauses or plays and the code builds against the published Lottie API.

In HistoryObserver, the code checks whether activity.historyList is empty. If it is not, it hides the anim_container_history layout and calls f() on the history_anim LottieAnimationView. If it is, it shows the container and calls g(). In both cases it then hides layout_progress_history. From the visibility toggles, f() probably stops the animation and g() probably starts it. The ConversationListObserver uses the same pairing for the conversation logo animation, where g() becomes playAnimation() next to VISIBLE and f() becomes pauseAnimation() next to GONE.

I am choosing pauseAnimation() over cancelAnimation() to match that sibling mapping. The branching, the visibility changes and the progress-layout hiding all stay as they are; only the method names change. Other files are moving to the real androidx, Glide and Play Core names at the same time, so the build has to resolve these names against the actual Lottie dependency. A test should confirm that an empty list shows the container with the animation playing, and a non-empty list hides it with the animation paused.